The chat message click listener no longer builds against the current user model. It reads person fields that are no longer there: an id called userId, names nameEn and nameCh, and a classNameAndNumber on the target user. It also refers to a cache-strategy type for the reply sticker image that probably no longer exists. The listener should read the model's current fields so the project compiles again. The reply preview must still store and show the right sender name for the active language, and reply sticker images must still load as before.

Today the listener reaches into several models with field names they no longer have. When it resolves a group member, it takes appUserInfoId from userInfo and also takes a fallback id from userInfo.userId. When it builds a reply, it writes userInfo.nameEn and userInfo.nameCh into shared preferences as reply_sender_eng and reply_sender_chin. When it shows the sender, it sets senderNameText to one of those names, depending on whether the language check returns "en". For the target user it reads classNameAndNumber, and for the reply sticker it passes CacheStrategy.DEFAULT to the Glide disk-cache call.

The cause is that UserInfo has been reshaped. It now carries appUserInfoId, intranetUserId, chineseName and englishName, and it has no userId or nameEn/nameCh fields. Its getUserId() simply returns appUserInfoId. Other callers are moving the same way: the sync task keys groups by userInfo.appUserInfoId, and the chat fragment reads englishName and chineseName. So this file has to follow the model rather than the model keeping aliases for old names.

For the fallback id, the model offers appUserInfoId, intranetUserId and appTeacherId, and appUserInfoId matches what getUserId() returns. That makes fallbackId equal to appUserInfoId. This is redundant, but I keep the local variable because code further down probably reads it, and I don't want to reshape that flow here. The names map one to one: nameEn becomes englishName and nameCh becomes chineseName, in both the preferences writes and the locale branch. That keeps the English branch showing the English name and the other branch showing the Chinese one. For the target user I switch to classNameAndNumberEn. I still need to confirm that the target user's class really declares that field; its type sits outside this file. For the disk-cache argument I pass the constant that the Glide d(...) call accepts, r3.k_2.b, and drop the now-unused CacheStrategy import. The name is unclear, so I should check that it is the default strategy the old constant meant, so caching behaviour does not shift.

There are a few edge cases. If the chosen UserInfo has null names, the preferences simply store null, as before. The locale check is untouched, so a language other than "en" still falls to the Chinese name. The reply_group_id write and the schoolEvent-based reply_type and reply_content are unchanged.

Beyond compiling, a test should pin down four things. A reply click stores englishName and chineseName under reply_sender_eng and reply_sender_chin. The sender label follows the active language. A reply whose title is a valid URL still loads into replyStickerImage. Finally, the member lookup passes appUserInfoId, the same value getUserId() returns. I should also search the rest of the project for remaining nameEn, nameCh or userId uses on UserInfo.